On newer Android versions the verse notification service fails as soon as it sets up its repeating refresh alarm or builds the custom notification. The read, verse-text and refresh buttons and the five-minute refresh never become available, because the system refuses PendingIntents that do not state whether they are mutable. The notification should show, its buttons should respond, and the periodic refresh should keep working on current Android releases, just as on older devices. None of these PendingIntents needs to be changed by anyone else after the app creates it.

Right now the service builds several broadcast PendingIntents. For the refresh alarm it first looks up an existing one with request code 1 and FLAG_NO_CREATE, cancels it on the AlarmManager if found, and then creates a new one with flags 0 and hands it to setRepeating with ELAPSED_REALTIME_WAKEUP every 5 * 60 * 1000 ms. For the custom RemoteViews it creates PendingIntents with FLAG_UPDATE_CURRENT: request code 50 for both llRead and tvContent, and 51 for llRefresh. None of them states a mutability flag. From Android 12 the platform requires that flag when an app targets that level, and creating a PendingIntent without it throws. The app probably targets that level now, so the service breaks at the first getBroadcast call.

I am going with FLAG_IMMUTABLE, not FLAG_MUTABLE. Every intent here is fully built by the app. The receivers, such as the one handling NotificationClickReceiver.ACTION_REFRESH, only read what the app put in. Neither AlarmManager nor the notification system needs to fill anything into them. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because it is the creating app that replaces the extras. That keeps the current behaviour of swapping in the latest verse under request code 50. The flags-0 creation for the alarm becomes FLAG_IMMUTABLE alone.

The FLAG_NO_CREATE lookup needs care. It should carry the same mutability flag as the creating call, so it keeps finding the alarm PendingIntent that the next call creates and the cancel-then-reschedule step does not leave a duplicate repeating alarm. Whether an alarm left from an older install without the flag would still match is unclear to me. It probably only matters once and is replaced on the next scheduling. FLAG_IMMUTABLE exists from API 23. The project's minimum SDK still needs a look to confirm the constant is fine on the oldest supported devices. I also need to search the rest of the project for other PendingIntent.getBroadcast, getActivity or getService calls, such as a notification content intent elsewhere. They probably need the same treatment or they will fail the same way.

A test on an Android 12 or newer device or emulator should start the service and check that no exception occurs. It should confirm the notification appears with the verse text, and that tapping llRead, tvContent and llRefresh reaches the receiver with the current verse extras. It should also check that rescheduling the alarm cancels the earlier one and does not stack a second, and that the refresh fires on its interval.